FriendsAddContent and its sibling composable wrappers still refer to the Compose and Kotlin runtime through unreadable short names: the interface it implements, the composer type it casts to, and the helper that adjusts the changed flags. This makes the code hard to read and to check against the real runtime. These references should use the real, meaningful runtime names instead, with the same behaviour.

FriendsAddContent implements n_2 and overrides invoke(Object, Object). It casts the first argument to p1.o_2 as the composer. It calls getClass() on the second argument cast to Integer, which throws unless that argument is a non-null Integer. It then gets flags from g3_2.a(1) and passes the stored view model, nav item, enabled flag and callback on to FriendsLayout. Going by the two-argument invoke and the flag helper, these are probably kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I swap in those names and change nothing else.

I do not want to add a local alias or a wrapper around the unclear names. That would keep two vocabularies in use. The same swap has to happen in the other renderers and lambdas in this package and beyond, so they all match. Where files still use Unit.a, that becomes Unit.INSTANCE. A test should check that invoke still calls FriendsLayout with the stored arguments and updateChangedFlags(1). It should also check that a non-Integer second argument still throws.